In MainTabActivity, the local variables that hold the tab titles read from the functions config are named indexTest and indexMy. The names suggest indexes rather than display text, which makes the title-setting code confusing to read. They should be renamed to say what they hold, with behaviour left unchanged.

For entries "02" and "05" of functionsJSON, the code reads func_name. If that is missing it falls back to the radio button's current text, then sets the result on testRadio or myRadio. The values are titles, but the names indexTest and indexMy read as positions or ids. This is a readability problem only. I'll rename them to testTitle and myTitle, which matches their role as the text set on testRadio and myRadio.

The null checks on optJSONObject, the "func_name" key and the fallback to getText() stay exactly as they are. Both variables are local to their if blocks, so nothing outside this method is affected. This fits the wider naming cleanup elsewhere, such as taskId and message in EpisodeReplyAdapter. No new test is needed beyond confirming the tab labels still come from func_name, or from the existing text when it is absent.